The Robolectric tests, SplashActivityTest among them, still swap in a plain Application because the manifest's one used not to compile. So the app's own startup never runs under test. Now that it builds, the tests should start with the real Application, so they cover the app as it actually boots.

SplashActivityTest is annotated with a config that forces android.app.Application. Its doc comment says this holds only until the manifest's Application compiles. Robolectric therefore builds SplashActivity, and the ProtocolDialog with its two links, on a bare Application. Nothing the app sets up at start runs first. The fix is to drop the Config annotation and its imports so Robolectric falls back to the manifest's Application, and to reword the doc comment to say the manifest's Application starts first. I could keep the annotation and name the real class in it. Falling back to the manifest is simpler, and it tracks any later rename.

The same override goes from the other test classes too. DownloaderTest now relies on the Downloader being set up by the app at start. ServiceLocatorTest checks the app's ServiceImplMapping, and UriRouterTest relies on module-registered actions. For SplashActivityTest, the dialog, the rejection toast and closing should still behave as before. The risk is that the app's startup has side effects that disturb the dialog test, which still needs a look.